The conflict-reading test checks cstic conflicts only for an instance the configuration actually holds. Nothing pins down what `getCsticConflicts` returns when asked about an instance id the configuration does not hold, with no cstic name given. The expected behaviour is that it yields null, meaning no conflicts, and the test should record that so the contract cannot silently change.

The test in ConfigChangeTest already reads conflicts, justifications, cstic conflicts for instance "1" and FRAME_SIZE, conflicting assumptions and the NOGOODS table from one session. It asserts on trigger facts and on the cstic conflict text. It never asks the session about an instance that does not exist. The behaviour there is probably a null return, but that is unchecked and could drift to an empty array or an exception without any test failing.

I mean to add one more call inside the same block, `getCsticConflicts(configId, "99", null)`. It runs next to the existing reads so it sees the same conflicted configuration state, which makes "no conflicts" a real contrast with the instance "1" result. Passing null for the cstic name also covers the unfiltered form of the call. The assertion is `assertNull`, not an empty-array check, because null is the outcome I expect for an unknown instance. I still need to confirm that against the implementation before fixing it in the test. A short comment keeps the intent readable. No production code changes.